The ad banner placement code builds its layout parameters from bare numbers (-1, -2, 12, 11). Only a comment explains what they mean. This is hard to read and easy to break. The placement should be expressed in a self-explanatory way, and the banner should still be full width, wrap-content height, and sit at the bottom right.

Right now the Runnable loads the ad with a test-device request. It then creates RelativeLayout.LayoutParams with width -1 and height -2, and adds rules 12 and 11. A comment maps these to MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The params are then used to add adView to activity.layout. The behaviour is fine. The problem is that a reader has to trust the comment, and the comment can drift from the numbers without anyone noticing.

I want to replace the literals with the framework constants: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. Once that is done the comment adds nothing, so I'll drop it rather than keep a second source of truth. I could use ViewGroup's constants for the sizes, but naming them through RelativeLayout.LayoutParams matches the type being built. These are compile-time constants with the same values, so the layout stays exactly as it is. A check only needs to confirm that the banner still appears full width, wrapped in height, and anchored to the bottom right.